Three problems in the device logger module. When init is called from the bridge's own thread, which is where the bridge calls module methods, it fails, because the app lifecycle accepts observers only on the main thread. Once the activity is destroyed and the user reopens the app with the same module, upload alarms and other bus events no longer reach the module. The reported network type can also drop from mobile to "no network" while mobile data is connected. All three should work so device logs stay correct.

Today initAndroidDeviceModel adds the module as an observer of ProcessLifecycleOwner directly on whatever thread calls it. The bridge calls it off the main thread, and the lifecycle registry takes observers on the main thread only, so the call fails. I will post the addObserver call to the main looper with a Handler. The rest of init can stay on the calling thread. That matters for deviceInfoModule, which is lateinit and has to be set before anything reads the battery level. If the process has already started, appOnForeground still fires as soon as the observer is added; it just happens a little later, on the main thread. A test should call init from a separate thread, assert nothing was thrown, run the main looper until idle, then start an activity and expect the foreground event.

EventBus registration happens once, at the end of init, and onHostDestroy unregisters it. When a new activity brings the same instance back, nothing registers the module again, so broadcasts such as the notify-JS-upload alarm never reach it. Registering again in init is not enough, because JS might not call init again. So onHostResume will register when isRegistered is false. The check matters because a second register would throw, and a normal first resume after init is already registered. I will also update the comment in init. The test covers init, resume, pause, destroy, resume again, then sends the UpdateDeviceInfoReciver broadcast and expects the upload event to be emitted.

In getNetworkType, the else branch that handles a disconnected network info sets the result to NoNetWork unconditionally. This probably runs for each of several network infos, so a later disconnected entry can overwrite a Mobile result found earlier. I will guard that assignment so it does not replace Mobile. Whether a Wifi result can be overwritten the same way still needs a look.